After a user edits their profile and returns to the "My" tab, the test only checks that the name "大明" reloads and that the avatar URL is updated. Nothing confirms that the sex indicator icon updates, so a stale gender icon could go unnoticed.

The test in MyTabTest goes back from the info screen to home and waits until R.id.name reads "大明". It then asserts that UserHelper's avatar contains "/upload/avatar_10001_". The summary reload is only half checked. The R.id.sex view is never inspected, so if the refresh path skipped updating the gender icon, the test would still pass. Judging by the scenario, the edited profile is female, so the icon there should probably be R.mipmap.ic_lady.

I plan to assert directly on the drawable. I cast home.findViewById(R.id.sex) to ImageView and use Robolectric's shadowOf on its drawable, then compare getCreatedFromResId() with R.mipmap.ic_lady. That requires importing android.widget.ImageView. The assertion has to come after the waitUntil, so the reload has finished before the icon is read. The check pins down the resource id, not the bitmap pixels. That keeps it stable, but it still fails if the view is ever set from a resource other than ic_lady.